The stored-caches activity test builds its activity by hand and never closes it. The event bus is static, so a second test in the same class probably breaks or sees stale state. Tests should each start clean, and that should be checked by more than one test running.

Right now StoredCachesActivityTest runs under RobolectricTestRunner, builds StoredCachesActivity with Robolectric.buildActivity(...).setup().get(), and forces a measure and layout on the RecyclerView before counting adapter items. Nothing pauses or destroys the activity afterwards. Since BusProvider's bus is static, whatever got registered during the test (likely LocationProvider) stays registered into the next test. A single test hides this. I want the test to extend a shared AppTest base that starts activities through start() and, after each test, pauses, stops and destroys them in reverse order and unregisters LocationProvider from the bus, ignoring the exceptions thrown when something is already closed or was never registered. That beats copying teardown code into each test class.

The measure and layout calls can go, because the assertion reads getItemCount() from the adapter and not the laid-out children. To pin this down I am adding a second test that starts the same activity and expects zero items. That proves the activity starts twice in one class and that the cache added by the first test does not carry over. It assumes each test gets a fresh App and database, which still needs a look for Model.getModel().